The extension that looks up the rows attached with addAppendChildren is named findViewWithTag2. The name looks like a clumsy variant of Android's findViewWithTag and hides that it only finds appended children by their index. It should get a clear, intention-revealing name. Every caller should use the new name.

Today findViewWithTag2 on ConstraintLayout builds a string tag from the parent's id and the integer index through generateViewTag. It then delegates to findViewWithTag and casts the result to T. It is really the partner of addAppendChildren, which probably tags each inflated row the same way. The "2" suffix says nothing of that. It also invites confusion with the platform method, which takes an arbitrary tag Object. I want a name that reads as "get the i-th appended child," so findAppendedChild. I am keeping the signature, the nullable return and the tag scheme exactly as they are.

This is a pure rename, so I don't keep a deprecated alias. I update every import and call site together. Those include SalesOutTaskViewAdapter, the material-prepare adapters, the delivery adapters and NewBuildOutActivity. I should also search for any remaining references. No behaviour changes; a successful build and the existing screens rendering their child rows are the check.